In DeviceManagerImpl, the field that holds the active BaseScanner is named as if it were a "manager". That is confusing next to adapterManager and the class's own DeviceManager role. Readers can mistake it for a manager object when it only starts and stops BLE scans. The field should carry a name that says it is a scanner. Behaviour must not change.

The field is typed BaseScanner but named bleManager. The scan method sets it from createScanner each time it runs and checks isScanning before calling startScan. If startScan returns anything other than ScanStatus.SUCCESS, the method returns a ScanStoppedException error. release() stops the scan and nulls the field before dropping deviceSubject. Nothing in that flow manages anything. It is one scanner instance, and the "Manager" suffix makes it read like a sibling of adapterManager or of the DeviceManager interface the class implements. I want the name to match the type, so bleScanner.

This is a pure rename of a private field, so it only needs updating where the field is referenced: the declaration, the scan method and release(). Being private, it can't be referenced from outside the class. I still want to search for reflection or string lookups of "bleManager" in the project to be sure nothing breaks. I'm deliberately leaving the logic alone, including the fact that a running scan isn't restarted with a new scanTime and that release() gives subscribers no terminal signal. A test only needs to confirm existing behaviour still holds: startScan is called when the scanner isn't scanning, a non-SUCCESS status yields ScanStoppedException, and release() calls stopScan.